The Swing dialog and panel code, including the authorization-list dialog, uses bare numbers where the toolkit has named constants. Examples are FlowLayout alignment 0 and the key codes '\n' and 27. Readers have to remember what each number means or lean on comments that explain it. The code should say its intent directly, through readable names, and the screens should behave exactly as they do now.

In AuthListDialog, createCenterPanel and createCurrentPanel build their rows with new FlowLayout(0, …). Zero is FlowLayout.LEFT, so both rows are left-aligned, but nothing in the code says so. handleKey compares getKeyCode() against '\n' for Enter and against 27 for Escape. A comment exists only to explain those numbers. Enter then clicks okButton and Escape clicks cancelButton. The char literal works only because '\n' widens to 10, and 10 happens to equal VK_ENTER. That coincidence is easy to misread or to "fix" wrongly.

I'll replace each literal with its named constant: FlowLayout.LEFT, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. The values are identical, so layout and key handling don't change. The gap arguments stay as they are. Once the names speak for themselves, the key-code comment shrinks to a plain statement of behaviour. The same cleanup goes through the sibling panels, covering layout, key, item-state and option-dialog constants. Those files need the same value-for-value check.

A test can send a KEY_PRESSED event to handleKey with VK_ENTER and check that OK fires. With VK_ESCAPE it should check that Cancel fires. It can also check that both rows report FlowLayout.LEFT alignment.